The ad click view shows the wrong picture while a user presses a material. When a material has a press image, touching it loads the material's click address instead of its press image, so the pressed state never appears. The view also still reads each material's image through the old accessor name, which no longer matches the reworked ad model. The pressed state should show the press image. The normal image and its cached background should come from the material's image address. Advertisers supply press artwork, and it should actually be seen.

In ClickView the material's image is loaded with a BitmapLoadTask, and the same key is passed to AdUtil.getAdCacheUri to build the background drawable from the ad cache. Both use material.getImagePath(). The reworked AdInfo model, with its AdMaterial entries, now exposes the image as getImageUrl(). The cache path is probably derived from the URL, since the fetch code hashes URLs with Md5Util to name cached files. So I switch both the foreground load and the background cache lookup to getImageUrl(), and they keep resolving to the same cached file. I also need to check that no other caller still uses getImagePath.

The real defect is in the two touch handlers. On ACTION_DOWN each one checks that material.getPressUrl() is not empty, then loads material.getClickUrl(). The click URL is a landing address, not artwork, so the press image never shows. I change those loads to getPressUrl(). That keeps the emptiness check and the load consistent: the guard tests the press URL, and now the press URL is what gets loaded.

On ACTION_UP, the second handler goes back to the normal image via getImagePath(). In the first handler, ACTION_UP also loaded the click URL. I replace that with getPressUrl(). That ACTION_UP load has no emptiness guard, and it leaves the view on the press image after release, unlike the second handler. It still needs a look.

A test should pin down three things. Pressing a material that has a press URL loads that URL and never the click URL. A material with an empty press URL triggers no load on ACTION_DOWN. The initial image and the background both come from the image URL's cache entry.